The adapter callbacks in the product selection adapter name their int parameter `i`. That hides whether the value is a view type or an adapter position, so readers have to look it up. Rename the parameters to say what each value is, with no change in behaviour.

In this adapter, onCreateViewHolder and onBindViewHolder both take an int called `i`, and so do the helpers they forward to, createProductViewHolder and bindProduct. In onCreateViewHolder that value is the view type. In onBindViewHolder it is the adapter position. The shared name hides that difference. createProductViewHolder ignores the value entirely and always inflates adapter_product_selection_cp. I am renaming the value to `viewType` on the create path and to `position` on the bind path. That matches RecyclerView's own naming and the names I am using in the sibling adapters. Only parameter names change, so callers and overrides are unaffected.

bindProduct's body probably reads `i` too. Its own parameter, and any uses inside it, need a look so that every reference still resolves after the rename. No new test is needed. Existing behaviour should stay as it is, and the build passing is the main check.